Several search fields call setRightIconMode with a bare -1, so nobody reading the forms can tell which end-icon mode they ask for. We want every call site to say plainly that it uses a custom end icon, with no change to how the fields look or behave.

These forms and dialogs build a UsTextField, call setRightIconMode(-1), and set a search drawable and a click listener. UsTextField probably hands the value to TextInputLayout's end-icon mode, where -1 is the custom-icon mode. That lets the form's own drawable and listener take effect. The number works, but it hides that meaning and invites someone to "fix" it to a different value. I will pass TextInputLayout.END_ICON_CUSTOM from the Material library instead. I am fairly sure it carries the same value, but I'll confirm that, so behaviour should not change. I could define a constant on UsTextField or give the setter an annotated enum-like type. Those touch the widget API, though. Using the library's own name keeps the meaning tied to where it is defined.

Each file needs the TextInputLayout import. I also need to find every remaining -1 call across the project, not only in this form. That includes mTfShop in Form_Wms_Delivery_Inspection, which gets a null click listener and stays in custom mode. A test should check that the search icon still shows and that its click listener still fires.